The login screens' callbacks use meaningless parameter names: the text watcher methods take `charSequence, i, i1, i2`, and the network `loaded` callbacks take `i, s, o`. This makes checks like `i>=50` hard to read and easy to get wrong. Rename these parameters so each callback says what its arguments are, and keep behaviour exactly the same.

In `User_login`, the `TextWatcher` on `etPhone` declares `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. This hides the fact that the two methods have different argument meanings: count/after in one, before/count in the other. The WeChat login callback `loaded(int i, String s, Object o)` compares `i>=50` to decide success, then feeds `String.valueOf(o)` both to `FastJsonConvert` and to `UserInfo.onLogin`. A reader has to guess that `i` is a result flag and `o` is the payload.

I rename to the standard Android names, `s, start, count, after` and `s, start, before, count`. For `loaded` I use `flag, url, msg`, which I apply across the other login classes, `UserLoginUtils`, and `HomeScreen` so every callback reads the same way. In `HomeScreen` I keep its `returnObj` and rename only the other two parameters. The `isBindMobile` parse, the `flag>=50` threshold, and the else branch stay untouched. I also don't "fix" anything that the new names make look odd, because this is meant to be a pure rename. Only the names change, so no behavioural test is needed. Compiling, and checking that every reference to the old names was updated inside each anonymous class, is the check.